The unlock tip popup plays its sounds using bare numeric IDs (1 for the close click, 20 for the unlock burst). It is hard to tell which effect each one is, and they can silently point at the wrong sound if the audio list changes. Each call should name its intended effect instead.

In CCMenuTip_Unlock two calls pass raw integers as the second argument of Gbd.audio.playSound. When the close button's result is non-negative, it plays sound 1 on channel 2. When step 0 of the animation advances, it plays sound 20 on channel 0. Nothing in this file says what 1 or 20 refer to. The fix is to pass the named Media constants for the intended sounds, Media.a_jump_sfx for the close and Media.a_unlock_boom_sfx for the unlock burst. That means importing com.game.SkaterBoy.Media.

I'll leave the first argument, the channel or slot, as it is. I only touch the sound ID, and I'm not adding constants of my own here. I still need to confirm that Media defines both constants with the types playSound expects. I also need to check whether their values equal 1 and 20. If they don't, the audible sound changes, which is probably the point. A quick check is to open and close the unlock tip and confirm the jump sound plays on close and the boom plays as step 0 advances.